Pulling to refresh the coin trade list misbehaves. The list is wiped before the refresh request answers, so a failed or slow refresh leaves the screen empty. After a successful refresh, scrolling for more starts again near the first page and repeats records already shown. A refresh that comes back empty does not always show the "no data" view. Refreshing should keep the current list until new data arrives, and paging should continue where it left off.

Right now `reloadData` empties `listData` and zeroes `dataSize` before calling `loadData`. It also leaves `pageIndex` at 1 and `pageSize` enlarged until the callback runs. A failed reload therefore leaves an empty list. A load-more that starts while the reload is in flight would use the wrong paging values. The callback block sets `pageIndex` back to 1, so after it advances, the next load asks for page 2 even though the enlarged request already covered several pages. That produces duplicates.

My plan has three parts. First, clear `dataSize` and `listData` inside the success path, only when a block is passed, which marks this as a reload. Second, restore `pageIndex` and `pageSize` right after `loadData` builds the request. I rely on `loadData` reading the fields synchronously, so I need to check that it does. Third, in the block, set `pageIndex` to `Math.max(size, ts) / ts` so it reflects how many full pages the reload covered before it advances. Integer division rounds down when `size` is not a multiple of `ts`, so that case deserves a look. Because `pageIndex` may no longer be 1 during a reload, the empty-result branch must also show `layoutNoData` when the block is non-null.

Tests should check three things. A failed reload keeps the existing rows. A reload after several pages makes the next load-more fetch the following page with no duplicates. An empty reload shows the no-data view.